The display point model keeps the ride's intensity factor in a field named for stride length, with accessors to match. The data pool writes the intensity factor into it, and the FTP-percentage display item reads it back under that name. Nothing looks wrong on screen, but anyone reading or extending the code is misled about what the value means, and a real stride-length metric would collide with it. The stored value should carry an accurate name everywhere it is set, read and parcelled. The displayed result must not change.

Right now `DisplayPoint` has a `Float strideLength` with `getStrideLength`/`setStrideLength`. It is reset to null with the other fields, written with `writeValue` in `writeToParcel`, and read back in the same slot in the parcel constructor. The only writer I know of is `SourceDataPool`, which calls `setStrideLength(intensityFactor)` when the intensity factor is non-null. The reader is `SportDigitalItem`, which formats the value times 100 to one decimal for `DATA_TYPE_FTP_PERCENTAGE`, or 0 when it is null. So the field holds intensity factor and has nothing to do with stride. The name was simply reused.

I'll rename the field and both accessors to intensity-factor names and update both call sites in the same change so everything still compiles. The parcel write and read keep the same position between `cadenceRpm` and `verticalSpeed`, and both still use `writeValue`/`readValue` with the `Float` class loader. The parcel layout stays byte-for-byte the same, and nulls still round-trip. I'm doing a straight rename rather than adding a second field, because a parallel field would change the parcel order and leave the misleading one behind. Other fields nearby carry values their names don't describe, such as `setCadenceRpm(power30s)` and `setVerticalSpeed(normalizedPower)`. They probably deserve the same treatment, but I'm keeping this change to the one field. I'll also search the project for any remaining `getStrideLength`/`setStrideLength` callers.

A test should put a `DisplayPoint` with a set intensity factor through a `Parcel` and check that the value and its neighbours come back unchanged, with a null case as well. It should also check that the FTP-percentage item shows the value times 100 to one decimal, and 0.0 when the value is absent.